The phone main-menu test covers J13, J14, J35 and J36, but nothing checks J11: that tapping a menu item is logged to the server's activity log along with the current guest. Without this check, a regression that drops the log or leaves out the guest goes unnoticed.

MainMenuTest already taps "Dining", waits for "In-Room Dining" to appear and confirms that the getUserRestaurantMenus post carries "guest-1". The same tap should also produce a post to QA.asmx/ActivityAccess that names the function and the guest. That is the J11 behaviour, and the class never asserts it. Putting the check right after the Dining tap reuses the existing setup and costs no extra navigation. I also widen the class comment so J11 is listed as covered here.

The log is probably sent asynchronously, so a one-time check of server.posted could run before the request arrives. I poll with idleUntil, the same way the screen check does. Other menu actions may post logs too, so I accept any ActivityAccess post whose body holds both "functionName":"Dining" and "guest-1", not just the first one. The exact JSON key spelling still needs a check against what the logger really sends.